Three test classes each repeat the same steps to unwrap the chooser intent an activity started: check it is ACTION_CHOOSER, check its title, pull out the inner intent. The dashboard share test does not even check the title. I want these steps shared so every chooser test checks the same things.

In WallpaperTest, assertAttachChooser takes the next started activity from the shadow. It asserts ACTION_CHOOSER and the "Set as" title, then reads EXTRA_INTENT. ShareTest.sharedStream does the same with "Share using". DashboardTest copies it too but skips the title assertion, so a wrong chooser title on the dashboard share menu would go unnoticed. I'll pull the common part into a package-visible static helper on WallpaperTest. It takes the activity and the expected title and returns the inner intent. The three tests then check their own action, type and extras on the result. I'll have DashboardTest expect "Share using", which is probably what the dashboard share passes. I need to confirm that before relying on it.

A separate utility class might read more neatly, but the tests already sit side by side, and a static method on WallpaperTest avoids a new file. The helper still pops the next started activity, so callers keep the order they use today. After the change, each test should assert its chooser title, and the existing checks on the inner intent should still hold.